The mod's own mobs, such as the named sleeping head, the flapping and winged animals, the ghost-like blended mobs, the boss, the swaying plant and the variant mobs, render with the game's default handling or not at all. Each should be drawn by its proper renderer, and the area effect cloud and positioned entities should be registered. Without this, these mobs look wrong in game: the head does not turn to where it looks, and wings do not flap.

Today the mod entry's setup ends after the texture loader hooks into the client's reload listeners and frame tasks. Nothing puts the mod's renderers into renderManager.renderers, so the mod's entity classes fall back to whatever the game resolves for them. The fix is to map each class to its renderer at the end of setup. ResizableEntity goes to SleepingEntityRenderer. FlappingAnimal, RenderableEntity with AggressiveMob (both sharing one BlendedMobRenderer), TamedMonster, WingedEntity, AgitatedMonster, SwayingEntity and LivingEntity each get their own renderer. PositionedEntity is registered on bA.a's map, whose purpose is unclear. AreaEffectCloud goes into EntityRegistry, and EntityRenderFactory is registered through o6.a under id 905. I wrap most renderer registrations in start(...) with a label, so a failure is reported against that renderer's name. SleepingEntityRenderer is put in directly. Mapping LivingEntity is broad and probably shadows a lookup for subclasses that have no mapping of their own, so the order and lookup rules still need a look.

The head-turn check that used to call HeadModel directly moves into a rendering test. It spawns a ResizableEntity and renders one frame. With a name set, head yaw 120, body yaw 30 and pitch -45 should give a model head z of 90° and o of -45° in radians. Without a name, both stay 0. The four-legged stride check stays as it is, and a new JointedModel sway check joins it.